When the main thread stalls long enough for the watchdog to suspect an ANR, and when it later recovers, neither event shows up in the app's daily Android log under the cache directory. Only the recorded process exits end up on disk, so a support log cannot show that the UI froze or for how long. Both the suspected stall and its recovery should be written to that day's log file, next to the exit records, so field reports capture freezes that never became crashes.

Today AndroidExitInfoLogger.logAsync takes a record string and a maxLookbackMs, but on its single background executor it only calls writeExitInfoLogs. The record string is never written anywhere; it only serves as the tag for Log.e when persisting fails. So whatever the watchdog builds for a stall or a recovery disappears, except as a log tag on the error path.

I want logAsync to append the record to the day's file itself, before it scans the exits, on the same single-thread executor, so writes to that file don't interleave. I'll swap the unused lookback for recordedAtMs and pick the day from it rather than from the time the write runs. That way a record queued just before midnight lands in the file of the day it happened. The file goes in the "casdonlogs" directory under cacheDir as android_exception_yyyy-MM-dd.log, and the directory is created if it is missing. If that fails, it throws, and the existing catch logs it. The error tag becomes a fixed "AndroidExitInfoLogger", since the record is now content and makes a poor tag. Callers that pass a lookback, most likely the watchdog, need a look so they pass the record's timestamp.

The test should drive the watchdog through a real stall. It calls checkForStalls, moves the shadow clock 6 s ahead, calls it again, then idles the main looper so the ping is answered. The write runs on a background thread, so the test polls with a bounded number of short sleeps. Each pass it reads every file in the log directory and finally asserts that both SUSPECTED_ANR_MAIN_THREAD and SUSPECTED_ANR_RECOVERED appear.